The TV detail screen calls Leanback APIs through short, unclear method names like u, e, o and l. These names are hard to read and break whenever the library changes. Use the documented Leanback names so the refresh and click wiring is readable and holds across library updates.

Two spots in VideoDetailFragment use these short names. The header-row refresh calls row.u(0, row.size()) on the ArrayObjectAdapter, but only when the row is non-empty. The AdapterListener for the grid presenter overrides e(...) and calls super.e(obj). It then gets the row view holder through presenter.o(...) and sets the click listener through viewHolder.l(...). Besides setSelectLevel, calls such as getPresenter, getViewHolder, getAdapter and size already use readable names. I map each call to its Leanback meaning. u becomes notifyArrayItemRangeChanged, e becomes AdapterListener.onCreate, o becomes getRowViewHolder, and l becomes setOnItemViewClickedListener.

I keep the size() > 0 guard so an empty header row still triggers nothing. The same renaming happens in AudioDetailFragment and VideoPlayerGlue, so I keep the names consistent with those files. One risk needs a test. If onCreate does not really override a listener method, the click listener and select level would never be set. So a test should check that clicking a grid item reaches itemSelectedListener, and that a header refresh rebinds the existing items.